The chat item list loads its images (the per-status icons and the author avatar) through two small project-local helpers, GlideImageLoader2 and BitmapImageTarget, instead of through the image library itself. Other adapters use these helpers inconsistently: the entry point and the overridden callback are not named the same everywhere. That makes it hard to tell which callback actually draws the circular avatar. The list should call the image library's own public API directly, with no visible change: the same status icons, the same placeholder avatar, and the same circular crop.

Right now this adapter has two status switches. Each maps a state value to a mipmap icon (chat_status1 to chat_status5, with chat_status_red as the default). It loads that icon with dontAnimate into iv_chat_status and sets the colour of tv_status_cn. For the author avatar, when mContext is non-null and authorThumbImage is non-empty, it loads the URL as a bitmap with the headsculpture placeholder and centerCrop. The target is an anonymous BitmapImageTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable. When there is a context but no URL, it loads headsculpture directly. Every call goes through GlideImageLoader2.with and the BitmapImageTarget type, both imported from the unnamed package.

The problem is the indirection. The call chain on these helpers is load, asBitmap, placeholder, centerCrop, dontAnimate, into, which matches Glide's own request builder. So the helpers add a layer without a clear purpose. Elsewhere the layer is already inconsistent. One adapter calls an entry point named J, and its target overrides a method named m. Another overrides onResourceReady instead of setResource. The intent of those odd names is unclear, and I can't be sure that each override is really the hook that paints the view. Calling Glide.with and subclassing BitmapImageViewTarget gives one documented contract: setResource is the protected method the target calls with the decoded bitmap.

I could instead repair the helpers, or write a new helper with clearer names. Both keep a layer whose behaviour someone has to verify against Glide anyway. Since every call site already uses Glide's builder methods in Glide's order, swapping the entry point and the target type is mechanical. It also leaves the rendering logic untouched. In this file the anonymous target already overrides setResource, so only the import and the class name change here.

The existing guards stay exactly as they are. No request is made when mContext is null, and the empty-URL path still shows headsculpture. The getResources calls inside the setTextColor lines sit outside the null checks. That is unchanged, and I am leaving it alone as out of scope. For recycled rows, into on an ImageView and into on a view-wrapping target both let Glide cancel the previous request bound to that view. That should keep a late avatar from landing in the wrong row, as the wrapper presumably did. The circular crop and the centerCrop scaling are preserved.

The same swap applies in FansItemAdapter, BigVipAdapter, MyFragment, MyUnReadChatListAdapter and ChatRecommendItemAdapter. In the last two, the overridden callback also has to be renamed to setResource, or its @Override would no longer compile. Further call sites probably exist, so I need to search the project for any remaining references to GlideImageLoader2 and BitmapImageTarget. Once nothing uses the two helpers, I can decide whether to delete them. I also need to confirm that the Glide dependency is declared directly on the module, not only reachable through whatever provided the helpers.

A test should pin down the visible behaviour rather than the plumbing. For each state value in both switches, iv_chat_status should end up with the expected icon and tv_status_cn with the expected colour. A non-empty author URL should produce a RoundedBitmapDrawable on iv_author_header. An empty URL should show headsculpture. With no context, no request should be made. A build check that no imports from the old helpers remain would catch missed call sites.